The page-change listeners in the tab strip and in the main activity's pager code are typed against an unclear support-library type, `dg`, with methods named `a` and `b`. They depend on one specific internal build of the support library and are hard to read. They should use the public ViewPager page-change listener API, so the code still builds against the standard support library and the callbacks say what they do.

`SlidingTabLayout` now holds a `dg` field for the caller's listener and an inner `dg` pagerListener. Its one-int `a` method calls invalidate() and forwards the position. The three-arg `a` and the one-arg `b` do nothing. From the signatures, these are probably onPageSelected, onPageScrolled and onPageScrollStateChanged, and `dg` is probably ViewPager.OnPageChangeListener. I'm switching to those public names rather than adding an adapter layer. An adapter would keep the unclear dependency alive, and the method mapping is one-to-one.

The overloads need care. The two `a` methods differ only by arity, so each must map to the right name, or invalidate() ends up on scroll instead of selection. `setOnPageChangeListener` also changes its parameter type. Every caller, including PageResetListener and PageSelectedListener, has to implement the public interface. PageSelectedListener's `pagerAdapter.c()` becomes notifyDataSetChanged(). Other callers of the old types still need a look. A test should check that selecting a page invalidates the tab strip and forwards the position to the registered listener exactly once, and that scrolling does neither.